The animated image target still uses the old names for the animated drawable type and its methods: AnimatableDrawable, isAnimated, setLoopCount and showDrawable. The rest of the loading code is moving to the renamed API, so this target needs to follow. Otherwise it no longer matches the drawable type, the target factory's check, or the base view target hook. Behaviour should stay exactly as it is today.

AnimatedImageTarget casts each resource to AnimatableDrawable. If isAnimated() is false, it checks whether the view is roughly square. It then stores the drawable for onStart and onStop, applies loopCount through setLoopCount, and starts it. showDrawable puts the drawable into the ImageView. The drawable type is now called AnimatedDrawable, with hasAnimation() and setCount(). TargetFactory already tests AnimatedDrawable.class.isAssignableFrom before building this target. The ViewTarget hook that places a resource is probably now setResource. Leaving the old names in place would break the build, or leave showDrawable as a method that nothing overrides.

I'm doing a straight rename, not adding adapters or keeping old aliases. That keeps the logic identical. The float ratio check is unchanged, so a zero height still yields infinity or NaN and fails the squareness test. animatedDrawable still stays null until the first resource arrives, and loopCount still starts at -1. I still need to check that ViewTarget declares setResource with this signature and that @Override resolves. A test should confirm that a non-animated drawable in a square view behaves as before, that the loop count reaches the drawable via setCount, and that start is called.